The positive-button click handler for the app-update dialog is a local class with an unclear generated-style name, `_showAppUpdate$1$1$1`. That name says nothing about what the class does and is hard to read or search for. It should have a descriptive name that ties it to its dialog and button, with no change in behaviour.

Inside `XDialogAppUpdateContent`, the dialog setup sets the title to `need_update`. It then declares a local `Lambda`/`Function1` class that keeps a `this$0` reference to the outer content object and opens the store page, starting a new task when the context is not an activity. That class is passed to `XDialogKt.addPositiveButton` with the `update_now` label. Its name, `_showAppUpdate$1$1$1`, is the only problem: it reads as a nesting index rather than a purpose. I'll rename it `XDialogAppUpdatePositiveClick`, following the outer class's prefix and naming the button it serves.

The class is local, so only two places need updating: its declaration with its constructor, and the `new` expression in the `addPositiveButton` call. The Google Play error dialog has the same pattern, and I'm renaming its handler the same way so the two stay consistent. The `ANRTrace` markers, the default negative button with mask 3, and `popupCenter` stay as they are. Since nothing behavioural changes, a check that tapping "update now" still reaches the store page is enough.